The paged video grid fragments for the home tabs wire pull-to-refresh and load-more through local wrapper types (a refresh callback and a refresh/load-more listener) that don't match the SmartRefreshLayout widget they are attached to. We want these fragments to register their refresh and load-more handlers against the SmartRefreshLayout library's own listener API, so the code compiles against the library directly and stays consistent across screens.

Right now HomeTabListFragment passes an anonymous RefreshLoadMoreListener to pullRefresh.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshCallback, and both types come from the refresh and refreshlistener packages rather than from SmartRefreshLayout. Other fragments in the same codebase already import SmartRefreshLayout from com.scwang.smart.refresh.layout, and some of them import the same wrappers from app.refresh instead. So the listener types probably don't line up with what the widget expects. The fix that fits best is to use the library's OnRefreshLoadMoreListener and RefreshLayout directly. I'd rather not keep or adapt the wrapper packages, since that adds a layer nothing needs.

The handler bodies stay as they are. The network check still calls statusview.noNet() and returns, and finishLoadMore(1000) still runs. Only the imports, the listener type and the parameter types change. I'll apply the same swap in MovCtvListFragment, MovSvodListFragment, MovSListFragment, EngineListFragment, MovTvListFragment and SubjectFragment. The old wrapper packages may then have no users left, which still needs checking. Testing should confirm the project builds, and that pulling down still triggers a refresh and scrolling to the bottom still loads the next page.